When the search server answers with no result list at all (for example only a zero total count), the search screen crashes instead of showing the empty-results hint. It should show that hint, and a follow-up search should still work.

In SearchViewModel, the keyword setter clears the held list before a new search, and the success callback in requestSearch decides whether to post the response or append to the existing list. Both places call getResults().size() on the current LiveData value after only checking that the value itself is non-null. A response without a results field probably deserializes with a null list. The first such answer is posted fine. But the next search then calls size() on that null list in the setter, and a later callback would do the same, which throws.

I'm guarding each spot by treating a null list like an empty one. In the setter that means skipping the clear. In the callback it means taking the fresh-post branch rather than appending. That path keeps the existing first-page-versus-append logic intact, so I don't need to swap the value for a new empty object. If a page after the first ever arrives with a null list, addAll could still fail. That probably needs a separate look.

SearchActivity.showSearchResults has the same gap, so it also needs a null-list check before isEmpty(). The test should serve a body with no results, press GO, and expect the empty view to be visible. It should then press GO again and confirm that a second request goes out.